Several places in the game code emit numbered events through an unclear static helper, `androidx.activity.g_2.g(code, bus)`, and do not dispatch on the event bus directly. This hides what is sent and to where. They should dispatch a plain, readable event on the bus, and the code each one sends should not change.

Right now `GameScreen` calls `androidx.activity.g_2.g(5, session.repository)` when a move is valid, and `g(7, context.events)` in `openGameServices` before `quickMatch()`. Both sit right next to ordinary calls such as `session.repository.dispatch(new UiEvent(7))`. The helper's name is unclear, and its package has nothing to do with game events. Probably it just wraps a code in an event and dispatches it, but I should confirm that before replacing it. I'll use a named `events.AppEvent` type and call `dispatch(new AppEvent(n))` on the same bus. That matches the style of the neighbouring calls, and it is better than keeping a wrapper that callers have to look up.

The same pattern shows up in `MoveRenderer` (4), `SliderWidget` (11) and `GameApp` (8). `GameApp` also loses its `g_2` import. I'll leave the similar `android.support.v4.media.a_2.n(9, ...)` call alone for now. A test should check that each site still emits its exact code on the same bus, in the same order relative to any later calls such as `quickMatch()`.